`datePlus` in `DateUtil` gives the wrong month when the input date's day is missing from the target month. For example, a date on the 31st with the month set to April rolls over into the next month. It also crashes on a date string it cannot parse. The result should keep the requested month, clamped to that month's last valid day, and parsing failures should be handled without an exception.

Right now `datePlus` parses the string with `strToCal` using "yyyy-MM-dd", adds the year offset, and then calls `cd.set(Calendar.MONTH, month)`. Calendar is lenient, so setting the month on the 31st of some month to a month with 30 days, or to February, normalizes past the end of that month and lands in the next one. Callers get a month they did not ask for. Year arithmetic has a similar trap in leap years, but `cd.add` already clamps. Separately, if `strToCal` returns null for a bad string, probably after catching the parse error, the next call throws a NullPointerException. I will return null in that case, matching what `strToCal` itself seems to do.

To fix the month, I save the day of month, set the day to 1, set the month, and then restore the day using the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Going through day 1 keeps the month from overflowing before the maximum is read. Tests should cover: January 31 with month set to 1 gives February 28, or February 29 in a leap year. May 31 set to April gives April 30. A mid-month day is left as it was. An unparseable string returns null.